The camera module's controllers and fragments look up views, drawables, layouts and animations through a hand-maintained holder class, CameraResourceIds, and not through the generated R class. Every new view or asset needs a matching entry in that holder. The indirection makes the code harder to read. It also leaves room for an entry to drift from the real resource. I want these call sites to refer to the module's resources directly through the normal Android mechanism. Behaviour must not change: the same views, backgrounds, layouts and fade animations should appear as they do today.

Today PicturePreviewController imports com.renvozo.app.meitucamera.CameraResourceIds. In initViews it resolves the root layout, picture layout, placeholder, GL surface view, both preview image views, the FlingImageView interaction view and the filter-name TextView through CameraResourceIds.IdRes. The filter-name fade-in and fade-out calls to VisibilityAnimationUtils.playAnimation take their animations from CameraResourceIds.AnimRes. PostProcessPictureController, BottomMenuController and AROperateSelectorFragment follow the same pattern. They also pull DrawableIds and LayoutRes from the holder.

The need is maintainability, not a bug. The holder duplicates what the build already generates in com.renvozo.app.meitucamera.R, so every resource lives in two places. Pointing straight at R.id, R.anim, R.drawable and R.layout drops that duplication. It also lets the IDE and lint check references against the real resource files.

I could keep CameraResourceIds and make its fields delegate to R, but that keeps the extra layer I want gone. Switching the import to R and renaming the nested groups (IdRes to id, AnimRes to anim, DrawableIds to drawable, LayoutRes to layout) is mechanical. Each call keeps its resource name, so I can check it by eye. I am not touching the surrounding logic: the casts to MTSurfaceView, ImageView, FlingImageView and TextView, the null check on interactionView, hiding photo_preview_view_no_filter, and the 300L and 1300L delays all stay as they are.

The main edge case is resource names that are not valid R field names, or holder entries whose field name differs from the actual resource name. In either case the new reference would fail to compile or point at something else. I need to check each name against the resource files. I also need to confirm this module really generates R under the com.renvozo.app.meitucamera package. If the module is a library, its R ids are not final, which matters for any switch statements on ids elsewhere, such as in onClick handlers. Those probably need converting to if/else, and I'll have to look.

Other files change too: the post-process controller, the bottom menu controller, AROperateSelectorFragment, and probably every other user of the holder. Once nothing references CameraResourceIds, it can probably be deleted. I still need to search the whole project for remaining uses before I do that.

A test should confirm the swap left everything resolving as before. Inflate the picture preview in both initViews paths, fromPostProcess true and false. Assert that the surface view, preview image view and filter-name view are non-null, and that the no-filter preview ends up GONE. Another check should trigger a filter change and confirm both fade animations load without a resource-not-found error. A compile of the module is itself a strong check that every referenced R field exists.